The stock list row content is hard to follow and does not match the rest of the screen. Its constructor fields have vague names (highlighted, rowState, indicator, store, row) that hide what they hold: the dark-theme flag, the shown stocks, the immutable stock list and the view model. It also takes navigation through a generic `LocalHandler` rather than the app's `NavController`. The row should take the navigation controller directly and use descriptive names, with no visible change to how rows look or respond to clicks.

Right now `ItemListContent` reads `entries[index]` into `row`. It colours the card dark (47, 50, 62) when `highlighted.value` is true and white otherwise, and rebuilds `CardDefaults.cardColors` on each recomposition so a toggle recolours the card. The click is wired to `StocksNavigator(row, rowState, handler, store, 1)`, and the body is `StockItemButtonContent(row, highlighted, indicator, 1)`. The names say little. `highlighted` is really the dark-theme switch, `rowState` is the stock list and `indicator` is the immutable stocks. `handler` is a `LocalHandler`, an extra layer in front of navigation that the row itself has no need for.

I'll swap the `LocalHandler` parameter for `androidx.navigation.NavController` and drop the `app.ui.LocalHandler` import. I'll also rename the fields to `darkTheme`, `stocks`, `navController`, `repository` and `immutableStocks`, and the local to `stock`, updating the colour comment to match. Renaming only, and not restructuring, keeps the rendering logic the same: same colours, same shape, same `fillMaxWidth(1.0f)`, same divider rule for the last index of `rows`, same indexing that throws on an out-of-range index. I keep `StocksNavigator` and `StockItemButtonContent` and pass the same arguments in the same order.

What still needs a look is whether `StocksNavigator` accepts a `NavController` in its third slot. I also need to check that every caller constructing `ItemListContent` passes a `NavController` where it used to pass a handler. If `LocalHandler` wrapped a controller, callers probably just unwrap it. A test should confirm that clicking a row still navigates for the right entry, that the card background follows the dark-theme flag in both states, and that the divider is still left off only the final row.